When a screenshot of the scrolled share content cannot be written to disk, the share and save actions on the single-image share screen carry on anyway. The user may get a "保存成功" toast for the save-to-gallery action, or the share may go out with a missing image or with an old image left over from before. The app should detect that the image was not saved and tell the user with a short "图片保存失败" toast. It should then stop that action, not report success or send stale content. This applies to every place that saves the screenshot before sharing or saving.

Right now saveScreenshot draws the whole ScrollView into a bitmap and opens a FileOutputStream on savePath. It compresses to PNG, then flushes and closes the stream. Any failure goes nowhere useful. A FileNotFoundException is printed and the method goes on. IOExceptions during flush or close are swallowed. The boolean that bitmap.compress returns is ignored. As the old comment admits, a failed open leaves whatever the file held before. The callers cannot tell what happened: the share path near line 498, shareToWechat, the save-to-gallery case that scans sharePicFile, and the iv_friend_circle case. Each one goes straight on to set up Platform.ShareParams, scan the file, or show "保存成功".

I could change saveScreenshot to return a boolean. But the callers already work with a file path and only call saveScreenshot when currentPage == 0. On other pages they reuse whatever is already at the path. A single check that the file exists after the optional save covers both cases the same way. So I make saveScreenshot track a saved flag. It is true only when compress returns true and neither flush nor close throws. If saved is false, the method deletes the file at savePath. After that, "the file exists" means "the last save worked". I state this contract in the method's Javadoc.

Deleting on failure matters for the stale-file case. The file may already exist from an earlier save, while the new compress fails part way or the open fails outright. Without the delete, the exists check would pass and old or truncated content would be shared. The delete itself may fail. I accept that, because there is not much more the method can do. One limit: on pages other than 0 the check only proves some file is there, not that it matches what is on screen. That behaviour is no different from today.

At each caller I add the same check right after the conditional save. If the file is missing, I show a "图片保存失败" toast through ToastUtil.showTransientToast with Toast.LENGTH_SHORT. In the two share methods I then return. In the two switch cases I break, so the scan, the success toast and the ShareParams setup are all skipped. The save-to-gallery case already holds sharePicFile as a File, so I call exists on that. The others build a new File from sharePicPath. I should confirm that File and Toast are imported, and probably they are.

A test should check three things. First, when compress returns false or the stream cannot be opened, the target file does not exist afterwards, even if it existed before. Second, each action then shows the failure toast and does not share, scan or report success. Third, a normal save leaves the file in place and the flow goes on as before.